On the withdraw request screen, submitting can crash the app in two cases. One is when the balance has not loaded yet. The other is when the entered amount is too large to fit in an int. A failed bank-details request also gives the user no feedback at all. The screen should refuse these inputs gracefully and tell the user what happened.

Today the submit handler runs validateBank(), reads editBankPoints, and compares Integer.parseInt(points) against Integer.parseInt(balance). The balance probably arrives through an asynchronous getBalance call. If the user taps submit before it returns, balance is null and parseInt throws. A very long amount string overflows int and throws too. I will add a null check on balance: it shows a short "Balance is loading, please try again" toast, calls getBalance(user_ids) again, and returns. For oversized input I will treat a points length over 9 as refused and fold it into the existing refusal branch, so the user sees the same alert instead of a crash. I prefer this to a try/catch because a 9-digit value always fits in an int.

The existing comment about an amount equal to the balance still holds. I will extend it to mention the length limit. The onFailure callback for WithdrawAccountDetailModel only cancels the call, so I will add the "Server error,Please try again" toast used elsewhere.

Tests should cover four cases:
- submitting while balance is null
- a 10-digit amount
- an amount equal to the balance
- an amount one below the balance

Empty or non-numeric points still need a look in validateBank.